Across the woodpecker dev-helper module, each log call types the tag "woodpecker" inline. This includes RealTimeMonitorChart's message when its surface worker thread terminates. The tag should be defined in a single shared place so that it can be changed once and cannot drift or be mistyped in some files.

Today RealTimeMonitorChart ends its surface view worker thread by calling DevLogger.debug with the string literal "woodpecker" and a message containing the thread id. Panels, float windows, managers and items across the module repeat the same literal. If the tag needs renaming, or one copy is misspelled, log filtering silently breaks for that class.

I'm pointing all of these calls at the module's shared constant holder in the util package, WoodpeckerConstants.TAG. I'm not adding a private per-class constant, because that would only move the duplication around. In this file that means importing WoodpeckerConstants and swapping the literal. The message text and log level stay as they are. Some files, such as FloatWinBase and PanelBase, gain no import here, so I should confirm they already import it or share its package. Behaviour should not change as long as TAG's value is still "woodpecker", and that is the one thing worth pinning down. A build that compiles every touched file covers the rest.